Our WebView screens report page loads to the AppDynamics agent through `c_2.a`. That name says nothing about which hook fires, and it is probably not a stable part of the agent. Every screen should use the agent's named load-URL and page-finished callbacks instead, with monitoring unchanged.

Right now `SuperLikesPurchaseActivity` calls `c_2.a(ws)` just before `ws.loadUrl(url)`. Its client calls `c_2.a(this, view, url)` at the top of `onPageFinished`, before `super.onPageFinished` and the `PageFinished` event. The two hooks differ only in how many arguments they take, and the intent of each is unclear from the name. I want the same two notifications, at the same points and with the same arguments, through `InstrumentationCallbacks.loadUrlCalled` and `InstrumentationCallbacks.onPageFinishedCalled`. I am not deleting the calls, because that would drop WebView timing from monitoring.

The same pattern appears in many screens: SafetyTips, CookiePolicy, the purchase activities, ForgotEmail, RebelPromotion and ManageSubscription. Some call it fully qualified in Java, others through an import, so both forms need updating. I should then search for any leftover `c_2` use.

In the Kotlin clients, `view` and `url` are nullable in some places, so I need to check that `onPageFinishedCalled` accepts nulls. A build covers the API change. A check should pin that each hook still runs before `loadUrl` and at the start of `onPageFinished`, with the screens' loading and event handling unchanged.